The login screen no longer builds: it still reads the phone model, brand and OS version from APKVersionUtils through getter-style calls, but that utility now exposes them as properties. Login requests must keep carrying this device information to the server.

In the login presenter I fill the LoginBody before calling modelImpl.login. Today I set mobileType, brand and sysVersions via APKVersionUtils.getSystemModel(), getDeviceBrand() and getSystemVersion(). APKVersionUtils probably now declares these as Kotlin properties, so the get-calls no longer resolve from Kotlin. I could add explicit functions to keep the old call form. But reading systemModel, deviceBrand and systemVersion as properties is the idiomatic fix and keeps the utility simple. getVersionName(context) takes an argument, so it stays a function call and does not change. LoginBody is now a Kotlin class whose mobileType, brand and sysVersions fields are nullable Strings with defaults, so these assignments still type-check.

Other callers of these three values elsewhere in the project probably need the same switch. That still needs a look. A test should check that the built LoginBody carries the device model, brand and OS version, and that deviceType stays "1".